Several custom views use meaningless names such as i, j, l2 and t2 for constructor parameters, layout bounds and local counters. In MenuView, onLayout's last two parameters and the child count in toggleMenu are hard to read. The names should say what each value means, so that the layout and animation code can be followed and maintained safely. Behaviour must not change.

MenuView's three-argument constructor takes its style as an int named i and passes it straight to the ViewGroup constructor. onLayout receives its bounds as l, t, l2 and t2, and l2 and t2 actually hold the right and bottom edges. Both branches of toggleMenu store getChildCount() in a local i and loop j from 0 while j < i - 1, animating child j + 1 each time. Child 0 is the toggle button, so the loop covers only the menu items. Nothing is wrong at runtime. The single letters just hide meaning, and l2 and t2 suggest a second left and top. The companion views (FontTextView, DragGridView) are getting the same cleanup, so the naming should match: defStyle for the style parameter.

This is a pure rename. I am renaming the constructor parameter to defStyle and onLayout's last two parameters to r and b, the usual right and bottom names. The local in toggleMenu becomes count. I am keeping j, since it is a plain loop index. The bounds and the j + 1 offset stay exactly as they are. onLayout's parameters are positional overrides, so renaming them cannot affect callers. Every use of the old names inside each method has to change together, or the code won't compile. No new test is needed. Existing behaviour, with toggling animating every child after index 0, should be unchanged.